The checkbox list item binding for school selection depends on helpers whose names are unclear, such as `ViewDataBinding.M`, `r0.a_2`, `r0.c_2`, `vm.k_2` and `c.b_2`. It also imports `AthleticsHeader` from a package it no longer belongs to. This makes the class hard to read and hard to maintain, and it ties the class to names that the rest of the codebase is dropping. The binding should use the standard data-binding and coroutine library APIs directly. Behaviour must stay the same: checked state and title set on the checkbox, the click listener installed once, and a tap selecting the school in the presenter's scope.

Today the public constructor maps its single binding slot through `ViewDataBinding.M`. When dirty flag 0x5 is set, `executeBindings` pushes `schoolSelected` and `schoolTitle` into the checkbox through `r0.a_2.a` and `r0.c_2.b`, and it attaches the click listener under 0x4. On click, if the presenter is non-null, it starts `SchoolSelectionTask` through `vm.k_2.d`, using a scope obtained from `c.b_2.e(presenter)`. The call also passes `null, 0, …, 3, null`, which looks like a defaults-mask calling convention. None of these names say what they do, so I'm replacing them with the calls they correspond to.

The constructor becomes `ViewDataBinding.mapBindings` with the same count of 1, null includes and null view-id indexes. The checked state goes through `CompoundButtonBindingAdapter.setChecked` and the text through `TextViewBindingAdapter.setText`. The coroutine is started with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(presenter)`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on the mask-and-null form, which is awkward to call from Java. `AthleticsHeader` is now imported from the `athletics` package; I still need to confirm the class really lives there. The other bindings I'm touching, such as the submit-assignment and recipient item bindings, get the same treatment: `mapBindings`, `MutableLiveData.setValue`, `MutableStateFlow`, and `launch` on the view-model scope. This class should match them.

The flag logic, the null check on the presenter, and the `SchoolSelectionTask(presenter, school, null)` arguments stay unchanged. A null presenter must still do nothing on click. Tests should check three things. After binding with flags that include 0x1, the checkbox shows the right checked state and title. The listener is set only on the pass with 0x4. A click with a presenter starts the selection task in that presenter's view-model scope, and a click without one is a no-op.